Device commands such as buzzer, IR and power-fail toggles go out through a method on the toast helper class. That is misleading: sending a unicast command has nothing to do with showing a toast. Command sending should live under a clearly named home so call sites read correctly and the helper stays focused.

Today every toggle listener calls ToastUtil.sendUnicast(context, deviceId, command). DimmerBuzzerIconListener does this, picking "CMD:BZON" when bit 0 of settingsFlags is clear and "CMD:BZOF" when it is set, then vibrating. The gate, curtain, mood-light, scene panel, driver, door lock, panel and lighting buzzer listeners, and the dimmer IR and power-fail listeners, all follow the same pattern. The method name is fine. The owning class is the problem: anyone reading a click handler would expect a toast, not a network send.

I'll move sendUnicast into a dedicated CommandSender class with the same signature. Then each call site only needs its class name swapped, and the bit tests, command strings and vibration stay untouched. Adding a forwarding shim on ToastUtil would keep the old confusion alive, so I'll update every caller instead. Other listeners beyond these probably call it too and still need a look. A test should confirm each listener still sends the same command string to the same device id for both flag states.